The shared handling of a loaded GDT ad's common commands (ready status, gone, request id, bid won, bid lost) can only be used from inside an ad handler, and only for ads of one ad base class. Self-rendered ads, and code that is not a handler, have to copy this logic. That copying risks ready, request-id and win/loss behaviour drifting apart between ad types. The same answers should be reachable for any GDT ad that supports them, priced by the caller.

Today `answer` in `AdHandler` is a protected final instance method. It takes a `LiteAbstractAD`, and for 8142 it sends the win notification at `(int) getBidPrice()`, the handler's own price. `isReadyStatusForProto2` is also an instance method, although it reads no state: it returns `status == 2` when a Boolean is asked for, and the number otherwise. Two things tie this logic to a handler instance: the concrete ad class and the implicit bid price. Every call `answer` makes on the ad (`isValid`, `getExtraInfo`, `sendWinNotification`, the loss notification) should be available on the `LADI` interface, so I type the parameter as that. A self-rendered `NativeUnifiedADData` can then probably go through it too. That still needs a look.

I make both methods static and pass the price in explicitly. The other options are duplicating the branches in each holder or wrapping ads in a `LiteAbstractAD`-like adapter, and either one would let the win/loss rules diverge. `UnifiedAdHolder` and `ExpressAdHolder` need to pass `getBidPrice()` so their behaviour stays as it is. Any other subclass calling `answer` needs the same update. The existing guards carry over. A null ad gives status 4 and a null request id. 8142 fires only with a bid map under 8006, a non-null ad and `loader.isReady()`. The loader is only dereferenced after the other two checks, but static callers should still pass a real loader. The price is truncated by the int cast. Tests should pin that 8142 sends exactly `(int) price`, that 8121 answers Boolean or int as asked, and that the existing holders behave unchanged.